Our UI tests "click" views by calling their click handlers directly. That passes even when the view is off the window, unlaid-out, zero-sized or hidden, which a real user could never tap. We need a way to tap a view as a finger would: scroll it into sight if it lives in a scrolling container, tap where it is on the window, and fail loudly if it can't be reached.

The existing click helper in Rows opens ButterKnife's click guard and then clicks the view programmatically. It never checks whether the view is visible or inside the window, so tests can pass on a layout a user couldn't actually use. Tests in other classes, such as the nickname tap, recommended goods rows, zone courses and history buttons, want to prove the element can really be reached. So I'll write a separate helper instead of changing click, because some callers may still rely on clicking views that aren't laid out. The helper first calls requestRectangleOnScreen with the view's full bounds, which makes the scrolling ancestors bring it into view. It then reads the view's position with getLocationInWindow. It throws an AssertionError if the view isn't shown, has zero width or height, or sticks out past any edge of the root.

If the checks pass, it opens the click guard and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view. That way the touch goes through normal hit testing instead of being handed straight to the target view. After that, it idles the main looper, because the click is delivered after the up event has been handled. The window size changes between devices, so the test classes that use the helper need a fixed window size. They use the qualifiers "w360dp-h720dp". The tests should check the side effect of the tap: a started intent with the right extra, or a backend request.